The CleverTap event enum imports several helpers from a package called `unnamed` (ComposerValues, LongValueCompanion, DoubleValueCompanion, FloatValueCompanion, StringValueCompanion, MapsKt). It is unclear what these are, and they probably do not resolve against the Kotlin runtime the project uses, so the enum cannot be built reliably. It should depend only on the standard Kotlin runtime, while events keep their names and parameter maps with the same value handling.

Today the enum builds its parameter map by walking each entry and setting `passAsIs` when the value is a Boolean or equals one of five singleton `INSTANCE` objects. Such values go into the pair unchanged, and everything else is passed on as text. Those singletons, along with `MapsKt`, come from the `unnamed` package. They line up with the Kotlin runtime's companion objects for Long, Double, Float and String. `ComposerValues` sits where the Int companion belongs, so I read it as `IntCompanionObject`, though its name says little. I point each import at its real home: `kotlin.jvm.internal` for the five companion objects and `kotlin.collections.MapsKt` for the map helper, which the rest of the enum probably uses to build maps. I am not redesigning the check itself. I keep the five comparisons and the Boolean test exactly as they are, so the rule for which values pass as-is does not change.

The same cleanup is needed elsewhere. `Timer` passes an `unnamed.FlowableSubscriber` to `Observable.doOnNext`, which expects an RxJava3 `Consumer`, so I switch that as well. Other files probably have similar imports that still need checking. A test should build a few events and confirm that Boolean parameters arrive unchanged while numeric and string values arrive as their text form. That pins the value handling so the import changes cannot quietly alter the output.